Two `Bag` objects with different costs can compare as equal. This happens when neither has a bag size, or when only the left-hand bag has a null cost. Bags that differ in price should never count as equal. Cost should be compared the same way in both directions.

Right now `equals` compares `number` first. Then, if both `bagSize` values are null, it returns true straight away without looking at cost, `initialRph` or `hasDiscounts`. Later on, cost is only checked when this side's `cost` is non-null. So a bag with a null cost equals any bag with a matching size, whatever that bag's cost is, while the reverse comparison can fail. Both paths let bags with different prices count as equal.

I'm keeping the both-null-size shortcut but making it apply only when the costs also match, with null equal only to null. I'm also turning the later cost check into a null-aware comparison so `a.equals(b)` and `b.equals(a)` agree on cost. Dropping the shortcut would be a larger behaviour change than I want here. `hashCode` probably needs a look so it stays consistent with `equals`. Tests should cover:
- both sizes null with different costs;
- both sizes null with null versus non-null cost, in each order;
- equal sizes where one cost is null, checked both ways.